In SearchActivity's onCreate, the int read from the intent extra "SearchType$SearchActivity" sits in a local with a vague name, intExtra. That name says only where the value came from, not what it means. Anyone reading the branches that choose the search fragment has to work that out. The local should be renamed to say it holds the search type, with no change in behaviour.

Right now onCreate reads the extra "SearchType$SearchActivity" with a default of -1 and stores it in intExtra. It then compares that value with SearchType.LOCATION_SEARCH.ordinal() and SearchType.ZONE_SEARCH.ordinal() to decide between SearchLocationFragment and SearchZoneFragment. Per the comment, any other value falls through to a final branch that closes the activity. The only problem is readability: intExtra describes how the value was obtained, so the comparisons read as raw ints rather than a choice of search type. Renaming the local to searchType is enough. I'm not converting it to an enum with SearchType.values() here. That would need a bounds check for -1 and out-of-range values, and would change a pure rename into a change in behaviour.

Every use of the local has to be updated, including any comparison in the later branches. The default of -1, the ordinal comparisons and the extra keys all stay exactly as they are. No new test is needed. Existing behaviour, including closing the activity when the extra is missing or unknown, should simply still pass.